The wallpaper grid adapter does not fit the rest of the app. It pulls tap counters from a different place than other screens do, reads wallpaper fields under old names, and loads thumbnails through a call whose names are unclear. It should build against the shared stats and current wallpaper model, and keep showing thumbnails.

Right now `WallpaperAdapter` imports `AppStats` from `app.main.core`. `CreateRingtone` and `SetWallActivity` each import it from a different package, so the counters and the wallpaper list the pager reads are not clearly one place. I'm gathering them into a single `app.callbacks.AppStats` that holds `wallpaperClicks` and the `wallpapers` list, and pointing every caller at it. In `onBindViewHolder` the thumbnail loads through `t.d().e(imageUrl).a(holder.image, null)` from `d.f.a.t`, which is hard to read. I'll write it as `Picasso.get().load(...).into(holder.image, null)`, matching `WallpaperCategoryAdapter`, and still pass no callback. The model field `imageUrl` becomes `url`, and the click listener reads `url` and `name` the same way.

The click listener has to move to the same `AppStats` import. Otherwise its `wallpaperClicks++` would probably land on a different counter. Its ad calls also move to `MyApplicationClass.sharedInstance`. The per-bind listener on `holder.image` stays as it is, so recycled views still carry the right position. I'll still check that the `Wallpaper` model really exposes `url` and `name`. A test should confirm that a bound item loads its `url` and that a tap passes the matching `idd` position into `SetWallActivity`.